The programmatic layout code in MeeteControl, the player's overlay control, and in several other hand-built views across the app passes raw integers to Android view APIs. Gravity values appear as 17, 16 and 80, orientation as 0, and text-size units as 1. Readers have to decode these from memory or from nearby comments, and some of those comments exist only to explain the numbers. The calls should use the framework's named constants, and nothing on screen should change. Readable code makes future layout edits less error-prone and easier to review.

In MeeteControl's view-building code, the centred control button gets its layout gravity as the literal 17. The horizontal control bar is set up with setOrientation(0), and its params are pinned to the bottom with gravity 80. The current-time and duration labels get setTextSize(1, 12.0f), text gravity 17, and layout gravity 16 inside the bar. The seek bar, which takes weight 1 between them, also uses gravity 16. The code runs correctly. The problem is that it reads like a table of magic numbers, and the comments carry the meaning instead of the code.

The fix is a like-for-like substitution using the framework's own constants, so the compiled values are identical. 17 becomes Gravity.CENTER, 16 becomes Gravity.CENTER_VERTICAL, and 80 becomes Gravity.BOTTOM. The 0 passed to setOrientation becomes LinearLayout.HORIZONTAL, and the 1 passed as the setTextSize unit becomes TypedValue.COMPLEX_UNIT_DIP. That needs imports for android.util.TypedValue and android.view.Gravity. I map each literal to exactly the constant with that value, rather than to something that looks similar. For example, I avoid CENTER_HORIZONTAL for 16 and Gravity.START or END anywhere. A different constant would change layout behaviour, especially under RTL.

I am leaving some things alone on purpose. The -1 and -2 widths and heights in the LayoutParams could become MATCH_PARENT and WRAP_CONTENT in the same spirit. Other view code elsewhere is making the same gravity, orientation and text-size substitutions, and I keep this file to that same scope so the sweep stays consistent and easy to review. I also leave the dpToPx calls and every margin and size value untouched.

The surrounding comments still say things like "Orientation 0 makes the bar horizontal", "gravity 80 is BOTTOM" and "Unit 1 is DIP". Once the constants are named, those comments describe literals that are no longer there. They should be trimmed or reworded to explain intent instead. One example is the note that DIP units ignore the user's font scale, which is worth keeping. Stale comments would mislead the next reader, so they need a pass too.

The same treatment applies across the app's other programmatic views: the topic chip and topic-with-delete views, the chat edit input, the load-more footer, the daily-check window gravity, and the backpack tabs. The backpack tabs also need Typeface.NORMAL and BOLD in place of 0 and 1. For the other files in the sweep, I should confirm that every replaced literal matches its constant exactly, including places like a Window.setGravity call. There, 17 still means Gravity.CENTER, but a nearby supportRequestWindowFeature(1) is a different API with its own meaning.

Since the intended behaviour is byte-for-byte identical, a test has little new logic to pin down. Still, a quick check could build MeeteControl and assert a few things. The bar's orientation should be horizontal and its layout gravity BOTTOM. Both time labels should have CENTER gravity with CENTER_VERTICAL layout gravity. Their text sizes should be 12 dp converted to pixels without font scaling. The most important check is a visual comparison of the player controls before and after, including on an RTL locale. That confirms the substitutions introduced no shift.